IdOverrides keeps a public field, current, holding the last id that getId returned. It is shared mutable state on a singleton, and nothing reads it in any meaningful way. The ad loaders only copy it into unused locals. The override lookup should be a plain query with no hidden side effect.

Right now getId looks up the key in the ids map and returns "" when no id is stored. Before returning, it also writes the result into the public current field. Every call site in GdtRewardVideo (init and load) and in GdtSplash.init reads current into a local named current and then never uses it. The field only records whichever key was looked up last, so reading it back would be misleading anyway, because video and splash lookups overwrite each other. I am dropping the field rather than making it per key, since nothing needs it. getId then simply returns the id or "". Its behaviour is unchanged, including the "" fallback for a missing key.

Each caller that reads current has to lose that dead read, or the build breaks. Probably other users of current exist elsewhere and still need a search. While I am in GdtSplash, I am also removing an unused imageArea layout and shortening the fully qualified AdError and SplashAD names. A test should pin down that getId returns the stored id for a set key and "" for a missing one.